When the ball component view is given a null or empty cover URL, it keeps showing whatever image was there before. A recycled view can then display a stale cover from another item. An empty URL should show the default background drawable instead.

Right now `setCoverImg` only acts when `ballImage` is non-null and `coverUrl` is non-empty. In that case it loads the URL through Phenix, with `lf_drawable_feed_item_bg` as both placeholder and error image. For a null or empty URL it does nothing, and the comment says it leaves the existing image. That is fine for a fresh view. When the view is reused for another item, though, the previous cover stays visible. So the missing URL case needs to reset the image explicitly.

I'm adding an else branch that sets `lf_drawable_feed_item_bg` directly on `ballImage`, still guarded against a null `ballImage`. Using the same drawable keeps it consistent with the placeholder and error states. I'll also update the comment. Whether Phenix cancels a pending load into the view when we set a resource directly still needs checking. A test should show that an empty URL after a real one leaves the placeholder showing.